In the interstitial download listener, the static helpers that onDownloadActive uses have misleading names. The one that reads the adapter's download-started flag is called isAdapterEnabled. The one that sets the flag is called isAdapterReady, so a call made only for its side effect reads like a check whose result is thrown away. The adapter accessor it forwards to is also named as if it checked whether downloads are enabled. The names should say what the code does, and match the rewarded-video download listener, so the start-versus-update logic reads correctly. Behaviour must not change.

Today onDownloadActive calls isAdapterEnabled, which returns the adapter's downloadStarted field when ConstantsGdtB's guard is non-negative and false otherwise. When that is false it calls isAdapterReady. That helper runs markDownloadStarted on the adapter only when IndexHelper's guard is negative, and the result is discarded. Then the start event is reported. The logic is fine, but the names suggest an enablement check and a readiness query. The surrounding comments already talk about markDownloadStarted and a start branch, so the code and its comments disagree.

I'm renaming the two helpers to isDownloadStarted and markDownloadStarted, so each wrapper carries the name of the adapter method it guards. The local variable becomes started. This matches the rewarded-video TTATDownloadListener, which is getting the same treatment (canDownload and prepareDownload become isDownloadStarted and markDownloadStarted). On the adapter side, TTATInterstitialAdapter.isDownloadEnabled becomes isDownloadStarted, so the call here has to follow. I'm not changing the two guard sources or their comparisons (>= 0 for the read, < 0 for the mark). They differ between the helpers, and that difference is behaviour, not naming. Any other callers of the old helper names also need to be checked and updated, since the helpers are public static.

A test should pin down the unchanged outcome across both guards. With a non-negative ConstantsGdtB guard and the flag unset, the start branch runs. With the flag set, the update path runs. With a negative guard, the start branch runs regardless of the flag. markDownloadStarted should reach the adapter only when IndexHelper's guard is negative.